When a player taps the correct answer on an image question with text options, the app freezes for about a second. The green highlight does not reliably show, taps are not processed, and the success screen then appears. On slower devices this can look like a hang. The same stall happens on other question screens that pause before moving on. Resource streams opened to decode question images are also never closed. The correct answer should still show green for a short moment before the success screen. The interface must stay responsive during that moment, and image streams should be released once decoded.

In the current click handler, a correct option turns its view green. The handler then calls Thread.sleep(1000), which blocks the UI thread. After that it looks up the question image by name with getIdentifier, opens it with openRawResource, decodes it with BitmapFactory, and passes text, bitmap and image name to QuestionActivity.successOption. Because the main thread is asleep, the green background probably never gets drawn before the transition, and all input is blocked for that second. The same sleep pattern appears in the aleatory-image fragments and is being replaced there too. Separately, both the display path and the success path open an InputStream and never close it.

I'll keep the one-second pause but move it off the blocking path. I'll schedule the success work with view.postDelayed for 1000 ms, so the frame with the green background renders and the looper keeps running. I'm not using a background thread or a Handler field, because the work has to touch the fragment and the activity on the main thread anyway, and posting on the tapped view needs nothing new. Since taps are no longer blocked, the player could tap the same correct option again during the delay and queue a second successOption call. Disabling the view before posting covers that case.

Deferring the work adds a risk: the fragment may be detached before the runnable fires, for example on back navigation or rotation. Then getResources() and getActivity() would fail. The runnable therefore returns early when isAdded() is false. The runnable also captures myQuestion and myOption, so I need to check they are effectively final fields or locals. I'll also close each opened stream right after decoding, ignoring the IOException from close, which matches how the sibling fragments handle it.

A test should confirm three things. First, the green background is visible and the UI answers input right after a correct tap. Second, successOption is called exactly once, about a second later, with the question's image name and a non-null bitmap. Third, removing the fragment within that second does not crash. A wrong answer should keep its current red handling.